In the color picker dialog's onCreateView, the inflated root layout sits in a local variable named `inflate`. That name reads like a verb and hides what the object is. Several other dialog fragments use the same naming. The local should get a clear, conventional name so the view-setup code is easier to read and matches across the dialogs. Behavior must not change.

Right now ColorPickerFragment.onCreateView inflates R.layout.fragment_select_color into a local called `inflate`. It then calls findViewById on that local for the header, subtitle, color grid, OK button and cancel button, and returns it at the end after setting the dialog's key listener. The code works. The problem is the name: `inflate` is also the name of the inflater method being called, so the lines read oddly. I'll rename the local to `view`, the usual name for a fragment's root view, and update every use: each findViewById call and the final return. Nothing else in the method refers to it.

This is only a rename, so the layout, the IDs, the listeners and the return value all stay the same. The rename has to cover every reference, or the method won't compile. ExitDialogFragment2, GroupsDialogFragment and SubtitleTrackFragment use the same `inflate` naming, and I'm renaming them the same way so the dialogs stay consistent. No new test is needed. A successful build, plus the dialog still opening with its buttons and grid wired up, confirms nothing changed.